BindingMessagingActivity has two problems. First, unbindFromService does nothing if the service has not yet connected, so an activity that binds and then unbinds quickly leaves its binding in place and leaks the service connection. Calling it twice could also misbehave. Second, the foreground check reads the importance from whatever process the system lists first, which is not necessarily this app. Unbinding should be reliable, and the foreground check should reflect this app's own process.

At present, unbindFromService keys off serviceMessenger being non-null. That field is set only once the ServiceConnection reports a connection, so a bindService call whose connection hasn't arrived yet is never undone. After a successful unbind the messenger also stays set, so a second call would try to unbind again. I want a separate bound flag. It gets set right after bindService and cleared in unbindFromService together with serviceMessenger. The unregister message is still sent when bound. If the service isn't connected yet, sendMessage probably queues it in pendingMessages. I still need to look at whether that queue should be cleared on unbind so stale messages aren't delivered on a later bind. I'm not relying on a null check here because connection state and binding state are different things.

For the foreground check, runningAppProcesses.get(0) assumes our process comes first. I'll iterate the list and take the importance of the entry whose pid equals Process.myPid(). If no entry matches, importance keeps its prior value. Tests should cover three things: unbinding before onServiceConnected still calls unbindService exactly once; a repeated unbind is a no-op; and a process list where our pid isn't first still yields our importance.